Several view lookups in the codebase cast the result of findViewById to View. That is the type the lookup already returns, so the cast does nothing. It also draws redundant-cast warnings from lint and the IDE, and it adds noise to code that is already heavy with casts. Clean these up in the merchants map screen and the RecyclerView adapters without changing how any view behaves.

In MerchantsMapActivity the merchant_line lookup appears twice: once through the activity's own findViewById, and once through merchant_list_ll_item.findViewById inside the list-building code. Both cast the result to View and assign it to a View local. The declared return type of findViewById is already View in both the activity and view forms, so the cast has no effect at compile time or at runtime. Dropping it leaves the bytecode effectively the same. It can't introduce a ClassCastException or a null-handling change, because no cast to View could ever fail anyway.

I'm leaving the casts to TextView and LinearLayout alone. They narrow the type and are needed unless the build targets a newer SDK that has the generic findViewById. Whether it does still needs a look, and switching every site over is a bigger change than this one. The same View-only casts sit in CountryDetailAdapter, ArticleAdapter, EMConversationAdapter and CityGroupItemListAdapter, so those get the same trim for consistency. No behavioral test applies here. A clean compile and fewer lint warnings are enough to confirm the change.